A link to a BI dashboard (a bi_init URL) should open the dashboard and show its widgets laid out on screen. Today the BI activity loads it like an ordinary form, so the BI widgets are left out of the layout and the dashboard shows up empty.

Right now the activity builds its form inline once the form JSON is in. It picks IFForm4Pad or IFForm4Phone by IFContextManager.isPad() and passes formJSON, sessionID, entryInfoID and the show size, then calls setContentView. The BI subclass inherits all of this unchanged. A dashboard reply is not form JSON, though. It carries a sessionid and a widgets map, so nothing BI-specific ever gets laid out. I want the subclass to take over only the construction step. Everything else stays shared: the loading, the session handling and setContentView.

So I'm pulling construction into a protected createForm(formJSON, entryInfoID, showWidth, showHeight). It keeps the same pad/phone choice, and passing null gives a form with no layouts. The BI subclass can then ask super for an empty form and attach its own pad or phone BI layout. It can also set the BI session and open straight from the "url" extra. A test should follow a bi_init link and check that the BI text widgets appear stacked one under another with equal widths.